Comments in the profile view model (and in neighbouring view models) refer to server requests by bare codes such as E10, E11 and E12. Those codes explain nothing to someone reading the file alone. The comments should say which request is meant in words a reader can follow, so the profile save, picture upload and picture removal flows stay understandable.

In ProfileViewModel, three comments lean on opaque labels. The update path says E10 answers with a raw body and that the saved profile is read back through E9. The KDoc on uploadFileToS3 says the picture is sent to E11. removeProfilePic says E12 removes the picture. The code itself is fine: updateProfile is followed by fetchProfile, and removeProfilePic awaits the first non-loading result before calling fetchUserProfile. Only the wording depends on a lookup key that a reader of this file has no way to resolve.

I am rewording in place rather than adding a legend, because a legend would just be another thing to keep in sync. The update comment becomes "the profile update" and "the profile request". The upload comment names the /api/my_profile/uploadPic path, which I should check against the repository before keeping. The removal comment names the unsetPic request. Other files drop their codes the same way, such as E21–E25 and S1 in ChatViewModel. No behaviour changes, so no test is needed; a build is enough to confirm that only comments moved.